The click-listener setter on CarouselViewPager is misspelled as setOnItemClickLisener, which is awkward to find and call. The item page margin setter also names its dp argument "padding". Callers should get a correctly spelled public method with clear parameter naming.

Right now CarouselViewPager exposes setOnItemClickLisener, which forwards the listener to adapter.setOnPageClickListener. It also has setItemPageMargin(int padding), which converts dp to pixels with ScreenUtils.dp2px and passes the result to pager.setPageMargin. Neither method misbehaves. The problems are the typo in the public method name and the parameter name, which says padding when the value is a page margin. I'm renaming the method to setOnItemClickListener and the parameter to margin. Behaviour stays identical. I'm not keeping a deprecated alias under the old name, because it would carry the typo forward.

Because the method is public, every caller breaks at compile time until it is updated. CentrApmtUnitListActivity calls it through binding.viewPager, so that call changes too. I still need to search the project for any other uses of the old spelling, including any XML binding adapters. The parameter rename has no effect outside the method. A compile check is enough to cover this.